When the browser panel's bridge is initialised with no creature reference, setup fails silently and the page gets no bridge objects. Errors while collecting owned creatures are also swallowed. The panel should work without a creature, and failures should be logged so they can be diagnosed.

Right now `initBridge` calls `ctr.getUIN()` unconditionally. With a null `ctr`, that throws before the `InjectJsCallback` is ever registered on `browser`. The outer `catch(Exception e){}` then swallows the exception, so the page ends up with no injected window properties and nothing explains why. The inner empty catch around the owned-creature loop hides failures the same way. I want null `ctr` to be a supported case. I'll compute `template` as null when `ctr` is null and let the callback register as usual. The rest of the callback still needs a look to confirm it tolerates a null `template`.

I'd rather not just skip initialisation when `ctr` is null, because the page should still receive the properties that don't depend on the creature, such as `owned` and `gameLog`. Both empty catches should log through `lg.error`, with a message and the exception, instead of disappearing. A test should call `initBridge` with null and check that the callback is registered and no error is logged.